The screen-info utility class in app.util carries an unclear "2" suffix, ScreenUtil2. It should be called plain ScreenUtil so the name reads cleanly. Every caller, including MainActivity and FindingStatusFragment, must keep compiling and behave exactly as before.

The helper class in app.util is declared as ScreenUtil2. MainActivity imports it and calls ScreenUtil2.logScreenInfo(MainActivity.this) in its setup code, right after it disables swiping on the viewPager and sets the current page. FindingStatusFragment calls ScreenUtil2.getScreenWidth(appContext) to size its scan view. The suffix adds nothing, so I am renaming the class itself to ScreenUtil rather than adding a second class alongside it. Two classes would leave two names for the same helpers.

The rename breaks every reference, so each import and each static call moves to the new name in the same change. Here that means the import and the logScreenInfo call in MainActivity, and the import and the getScreenWidth call in FindingStatusFragment. The method bodies stay untouched, so behavior does not change. I still need to search the project for any other ScreenUtil2 references and check that no existing class named ScreenUtil already sits in app.util. No new test is needed; a clean compile is the real check.